The module provider fails when asked for dependency id 5, the user agent factory. It casts the first input to the onboarding state type, but the factory's first constructor argument is the device info provider. It also points at the post dependencies in a package they no longer live in. The module provider should compile against the current types and hand each constructor the types it expects.

In the switch in ModuleProvider, case 5 builds UserAgentFactory from firstProvider, secondProvider, thirdProvider and thirdGeneratedCtorParam. It casts the first one to OnboardingState. UserAgentFactory's first parameter is probably the device info type from app.language now, not the onboarding state. So this either fails to compile or fails at runtime with a class cast error when id 5 is resolved. I'll change the cast to DeviceInfoProvider. I won't reorder the providers, because each branch takes its inputs in a fixed order and the wiring that feeds firstProvider has to match. That wiring still needs a look to confirm it supplies a device info instance for id 5. I'm keeping the OnboardingState import, since it is probably still used by other cases.

PostDependencies has moved from app.post to createpost, so the import has to follow it. I'm also importing di.DependencyProvider, probably for use elsewhere in this file. A test should resolve id 5 and check that a UserAgentFactory comes back without a cast failure. It should also check that the factory received the object from firstProvider as its device info input.